When the QR code bitmap loads its background or logo image from a URI, the file stream it opens is never closed. Each render leaks a file handle. Both image loads should release their stream once decoding finishes, whether decoding succeeds or throws.

In the IMAGE_FROM_URI branches for the background and the logo, QrCodeBitmap resolves a path through FileUtils.getPath and passes an inline new FileInputStream(realPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream does not close its input, so each decode leaves a descriptor open until finalization. That is worth fixing in code that may render QR images repeatedly.

I'll hold each stream in a local variable and close it in a finally around the decode, so it is released on success and on a thrown decode alike. I'm avoiding try-with-resources because I'm not sure the project's language level and minimum API support it, and a plain try/finally works everywhere. close() can throw IOException, but the surrounding code already has to deal with the FileNotFoundException from the constructor. It probably catches a broad enough type, but I still need to check the enclosing catch. The comment after the switch says the pending flags are cleared only when decoding returns without throwing. The finally keeps that ordering, but a close() failure would now also skip the flag reset, so I need a look there too. A test should confirm the stream is closed after a normal decode and after a decode that throws.